In the video editor, when a sticker is picked from the Sticker panel, confirmed with its tick and still selected, tapping the timeline's delete button removes the selected clip rather than the sticker. The sticker should come off the video, its view leaving the subtitle layer, and the project's clips should stay untouched. Users expect delete to act on whatever is selected on the track they are working on. A regression test should cover this with a sticker downloaded from the backend, in a project that has two clips.

Today the timeline's DeleteClickListener, when copyEnabled is set, pauses playback and calls deleteClip on the editor presenter. So on the sticker track a selected sticker is ignored and a clip is lost instead. The fix is to route that click through a deleteSelected method on EditFragment. It checks whether the timeline is in FrameSlideFragment.MODE_STICKER and currentSticker is non-null. If so, the sticker is removed the same way its own delete control removes it: pipDelete for a PIPVideoSticker, deleteSticker otherwise. In every other case it falls back to deleteClip. I reuse those existing paths rather than writing a new removal routine, so any cleanup they already do (StickerController's map, the overlay view) is probably kept in step. The else branch keeps clip deletion unchanged when no sticker is selected or the track is a different one.

The test in EditorJobsTest has to drive the real panel. It waits a second because the bar takes one tap a second, then taps the Sticker entry. It then waits until some child fragment's grid with id gv has entries, searching nested child fragments, since the pages sit inside the panel. After laying out the editor it registers ShadowStatFs room so the download can be written. It clicks the first item and serves downloads until currentSticker is set.

After confirming with edit_ivConfirm, the test checks that the sticker is in StickerController's map. It then clicks btn_delete on the timeline's view and asserts three things: the map is empty, subtitleView has no child view at the sticker's index, and the controller still holds two clips. That last check is what catches the old behaviour. The test needs imports for GridView.